The request-queue singleton in the network package, and its callers, refer to the networking library through short, unclear names such as `n`, `m`, `j.a` and `request.b`. That makes the code hard to read and maintain. It should use the library's real, readable types and methods, with the same behaviour as today.

Today `RequestManager` holds a field of type `n`, builds it lazily in `getQueue` through `j.a` on the application context, and in `addToRequestQueue` takes an `m<T>`, calls `request.b(tag)`, then `getQueue().a(request)`. From how it is used, `n` is clearly Volley's `RequestQueue`, `j.a` is `Volley.newRequestQueue`, `m` is `Request`, `b` sets the tag, and `a` adds the request to the queue. I'll swap these for the public Volley names and keep the structure, the lazy creation and the use of the application context exactly as they are. I am not redesigning the singleton, and that includes leaving the unsynchronised null check alone.

The public signature of `addToRequestQueue` changes its parameter type. So the callers have to move over in step, or the code won't compile.
- `NetworkManager` builds a `StringRequest` and passes it to this method.
- `VolleyErrorParser` needs the same renaming.

The important point is that method overrides now use the real names: `parseNetworkError`, `getParams` and `getHeaders`. If an override keeps the wrong name, its `@Override` annotation makes the compile fail. A test should confirm that a queued request carries its tag and actually reaches the queue.